The GameEngine fields `menu1` (a MenuScreen) and `menu` (a MainMenu) have names that say nothing about what those screens are. One is the level menu, where the start, settings and paint buttons live. The other is the exit screen that appears on back, with a resume button. Please rename them after their roles so that engine and test code can be read without guessing which menu is meant. Behaviour should not change.

Right now the engine holds `menu1`, which is a MenuScreen and gets the PaintButton when `createPaint` returns a screen, and `menu`, which is a MainMenu. The tests show that pressing back from the level menu reaches that MainMenu, and that its `resumeButton` returns to `menu1`, so it acts as an exit confirmation. The names suggest the reverse: `menu` sounds like the primary menu. I'll rename them to `levelMenu` and `exitScreen`. That is a pure rename, with no change to construction order or to the paint-button wiring. I'm keeping the class names MenuScreen and MainMenu as they are, because renaming the classes would spread much further than this needs.

Every reference has to follow. The tests I know about are AdsTest, FeedbackTest, FlowTest and RatesTest, which use `e.menu1` and `e.menu`, and the screens themselves probably navigate through these fields, so the whole project needs a search. Nothing new needs testing. The existing flow tests, such as back to the exit screen, a quick second back quitting, and a later back returning to the level menu, should still pass once they use the new names.